The distance trophies screen no longer builds against the shared code it depends on. The observer helper for live data has moved out of the friends area into a shared package. The trophies adapters have renamed their type field. The trophies view model now exposes its distance data and unit setting through accessors instead of the members this screen calls today. The screen should compile against these updated APIs and keep its current behaviour: both grids show distance trophies, data is observed only for the life of the view, and each adapter gets the user's units.

The fragment wires two grids. One uses a MilestonesTrophiesAdapter for daily items and one uses a LifetimeTrophiesAdapter. When distance data arrives, the observer sets each adapter's type to DISTANCE before refilling its `items` list in place and redrawing it. That order matters because notifyDataSetChanged has to bind every row as a distance trophy. In `observeData` the fragment reads `distanceLiveDataView` directly off the view model and wraps a `DistanceDataObserver` in a `FragmentLiveDataObserver(20, ...)`, bound to `getViewLifecycleOwner()`. When the lists are set up, it calls `refreshUnits()` on the view model once per adapter and assigns the result to each adapter's `units`.

The problem is that the surrounding code has been reorganised. `FragmentLiveDataObserver` now lives in `app.injection` rather than `app.friends`. The adapters call their type field `trophiesType`. The view model offers `getDistanceLiveDataView()` and `getUnits()` instead of the field and the `refreshUnits()` call. This fragment still refers to the old names, so I need to bring it in line. I don't want to add compatibility shims in the other classes, because that would leave two names for the same thing. The fragment is the consumer, so it should follow the new API.

My main concern is keeping behaviour identical. Moving from `refreshUnits()` to `getUnits()` is probably a shift from a call that recomputes units to a plain read. I should check that the view model's units are already current when `onViewCreated`-time setup runs, so neither adapter ends up with stale units. As before, the units are assigned without a notify call, so rows that are already bound keep their old units until they are rebound. The renamed type field must still be assigned before the item lists are cleared and refilled. Otherwise the redraw could bind rows under the wrong type. The lifecycle owner and the `20` argument to the observer stay the same.

Other places that use these members probably need the same updates, for example sibling trophies fragments that use `trophyType`, `refreshUnits()` or the old observer import. I'll search the project for leftover references. A test should check three things. After a distance update, both adapters report the DISTANCE type and contain exactly the delivered items, with a null lifetime list giving an empty list. Each adapter's units match what the view model returns. Observation is tied to the view lifecycle, so updates are no longer delivered once the view is destroyed.